On the fullscreen prizes screen, the carousel is only exposed as a plain view. Code that drives the screen cannot reach the carousel's previous and next buttons or its prize list without looking them up by hand. The toolbar area at the top of the screen cannot be reached through the binding at all. The carousel's own binding also still requires the fullscreen screen's comment text and carousel views. The fullscreen binding should give typed access to the toolbar area, the level comment, and the carousel's inner controls, so the screen can be wired up cleanly.

Today `PrizesFullscreenBinding.bind` looks up `R.id.carousel` as an untyped `View` and `R.id.levelCommentText` as a `TextView`, and hands both to the constructor with the root cast to `LinearLayout`. `PrizesCarouselBinding` currently inflates `item_prizes_carousel` and requires `carousel` and `levelCommentText` alongside the buttons and list. So it overlaps the fullscreen screen rather than describing only the carousel. The carousel layout is becoming a standalone `layout_prizes_carousel`, included in the fullscreen layout under the id `carousel`, and it keeps only `previousButton`, `prizesList` and `nextButton`.

For an included layout, the binding convention is to find the include's root and pass it to the child binding's `bind`, exposing the result as a nested binding. I prefer that to keeping `carousel` as a `View` and making each caller bind it again, which would repeat the lookup and its error handling. The fullscreen bind will check `toolbar_container` first (as a `LinearLayout`), then `levelCommentText`, then `carousel`, and call `PrizesCarouselBinding.bind` on the found view. If any of the three inner controls is missing, that nested bind throws on its own, naming the missing id.

The constructor signature and field order change, and `carousel` changes type. Callers that used `binding.carousel` as a view will probably need `getRoot()` or the nested fields; those uses still need a look. A test should confirm that binding a layout without the toolbar container fails with that id's name, and that the nested carousel fields point at the real buttons and list.